The push service that shows SCA approval notifications calls methods on the notification builder, the Swrve push helper and the incoming Firebase message under short, unclear names such as l, k, g, j, c, a and A. These do not match the libraries' public API, so the service cannot be built or exercised in tests. It should use the libraries' real methods so that an SCA push can be shown and opened reliably.

In `NotificationMessagingService`, `onMessageReceived` first asks `SwrvePushServiceDefault.a` whether the message belongs to Swrve. If not, it reads the body and title through `message.A().a()` and `.c()`, reads `signedPayload` from the data map, and builds a notification. The builder chain sets the title, text, auto-cancel and content intent through `l`, `k`, `g` and `j`, and `notify(0, ...)` gets its `Notification` from `c()`. Only `setSmallIcon` and `setSound` use their real names. None of the unclear names are methods that `NotificationCompat.Builder`, `RemoteMessage` or the Swrve class publish, so this file is the blocker for the SCA-from-push tests.

I will map each call to the public method its position implies: `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `build()`, `SwrvePushServiceDefault.handle`, and `getNotification().getBody()` and `getTitle()`. I am not adding a wrapper or changing behaviour. The channel setup, the fixed id 0 that replaces any SCA notification still shown, and passing a missing `signedPayload` on as null all stay as they are. Other files are being changed too, for example the auth token that `ScaBaseFragment` passes becomes the session id, and those need checking separately. A Robolectric test should deliver a non-Swrve `RemoteMessage` and check the posted notification: its title and text, auto-cancel, and a content intent that opens the consent screen carrying the signed payload.